The corruption intro screen refers to all of its sound cues through an unclear class and a set of numbered fields, while everything else in the file uses readable Minecraft names. Nobody can tell which sound plays at which moment, and the file probably does not build alongside the rest of the client code. I want every cue to point at the matching named vanilla sound, with its timing, volume and pitch unchanged, so the intro still opens from the title screen, plays its scenes with their sounds, and closes on schedule.

The intro runs as a chain of phases: title, field, mountain, cave and an end card. On entering each phase and on each tick it fires one-shot cues and random crackles through playCue(soundOf(...), volume, pitch). Each of those sounds is written as class_3417 with a numbered field. The file already imports net.minecraft.client.Minecraft, the Screenshot class and the GUI classes under readable names, so these references stand out. They are unclear to read, and they probably do not resolve against the names the rest of the project compiles with.

The cause is in the identifiers alone. The timing logic does not need to change: the pRise and pEat thresholds, the phaseTicks modulo checks, the rng probabilities and the cue guard flags can all stay as they are. I will import net.minecraft.sounds.SoundEvents and swap each numbered field for its named constant, keeping every volume and pitch argument exactly as it is. The fields repeat across phases, so each number must map to a single name everywhere. For example, field_26980 becomes AMETHYST_BLOCK_CHIME, field_15045 becomes BEACON_AMBIENT, field_14802 becomes PORTAL_AMBIENT, field_38068 becomes WARDEN_HEARTBEAT and field_19344 becomes BEACON_DEACTIVATE. Getting one of these wrong would quietly change how a scene sounds without breaking anything.

I considered looking sounds up by resource-location string or adding a local table of cue names. Both would add code and lose compile-time checking. Referencing the constants directly keeps soundOf as the single adapter and makes each call site say what it plays. One point still needs a look. The ambient layer uses MUSIC_BIOME_MEADOW, which the credits screen treats as a holder and unwraps with value(), while PLAYER_HURT is used directly. So soundOf probably already accepts both forms, but I should confirm that it handles every constant I pass it.

Nothing in the cue logic changes. startAmbientLayer is still guarded by cueCalm, so the ambience starts only once per phase. The crackles keep their ranges: for example, pRise must be between 0.10 and 0.98 on the title screen, and between 0.10 and 0.95 in the field scene. tickEndcard still closes after END_HOLD plus END_FADE_OUT, which the comment gives as 225 ticks. cueSwap is still set without being read, and I will leave it alone because it is outside this task.

The same unclear class appears in the credits screen, which plays the meadow music and the hurt sound. It also uses a numbered formatting class for its grey credit lines. That screen needs the same treatment, with SoundEvents and ChatFormatting.GRAY, so both screens use consistent names. Other screens may still use the old forms, and I should search for them.

A test should start the test game and open the title screen with the intro button added. It should click the button and assert that a CorruptionIntroScreen is showing. Then it should tick through the full run: title 338, field 425, mountain 420, cave 445 and end card 225, for a total of 1853. After 1852 ticks the intro must still be the current screen. The sounds played since it opened must include BEACON_DEACTIVATE, which is played on entering the mountain scene, and WARDEN_HEARTBEAT, which is played on entering the cave scene, though the title scene's cues also play both. One more tick must leave no screen showing. This checks that the named cues are actually played, and it pins the total length so any accidental change to the timing fails.